The annotation code has two classes for one concept. AnnotationImpl is only a thin shell named after what some annotation kinds use, and Annotation2 holds the real body. Callers cast to Annotation2, and that name explains nothing. I want a single annotation class under the clear name, so that the viewer, tools and tests all refer to it, and readers stop wondering which class is the real one.

Right now AnnotationImpl is an empty abstract class that implements Annotation. Its doc comment says Annotation2 holds its body. The real state lives in Annotation2: dictionary, bounds, flags, actions, hidden state. So the viewer casts to Annotation2 everywhere it needs that state. TouchController passes it to performActionsAsync and runAnnotActions, and AnnotDrawingTool passes it to addAnnotation and selectAnnotation. Kinds like SquareAnnotation override copyInto(Annotation2). I am moving that body into AnnotationImpl: loading from the dictionary, the FLAG_ constants, getDrawingPicture, renderContent, saveToDictionary. Annotation2 then stops being the name callers use. I keep the descriptive name rather than the numbered one because the interface/implementation pairing already explains what AnnotationImpl is.

The rename has to reach every cast and signature. That includes the copyInto overrides in the kinds, the viewer's selectAnnotation and addAnnotation parameters, and tests. Any copyInto override left on the old type would no longer override, and one marked @Override, as SquareAnnotation's is, would fail to compile, so I will check every one. In this test, ActionsTest casts the first annotation of page two to AnnotationImpl and checks that tap(6) hides it. That pins down that hide actions still reach the moved isHidden state. The class comment now says actions are read as AnnotationImpl.getActions reads them.